On the Mine tab, the menu rows don't open anything. Tapping the bank-card row, for example, does nothing. The fragment wires its click listeners to view ids that no longer match what the layout and the menu click handler use, so the rows either never get a listener or get one that doesn't recognise them. Every row and shortcut needs to reach its screen again for each account state: the fully verified state, R1, and everyone else. Tapping the bank-card row should open the bank card screen. The real-name gate must stay in front of the rows that currently require it.

The fragment reads the account state from androidx.media.b_2.p().A() and compares it with accountType. It then splits into three branches: the matching state, TextUtil.isUserType("R1"), and everyone else. In each branch it looks up fourteen menu rows by semantic ids such as R.id.account, R.id.creditProduct, R.id.blackList and R.id.moreServices. It attaches HomeActionClickListener, menuItemListener or realNameGateListener to each row, then wires the four shortcut layouts.

The cause is probably that the menu rows no longer carry those semantic ids. They carry numbered ids of the form sys_menu_btn_N, and the click dispatcher switches on those numbers. I think menuItemListener is the NavClickListener instance, but I still need to confirm that. If it is, then even where findViewById happens to return a row, a view id the dispatcher doesn't know falls through and nothing opens. Where the old id is missing from the inflated layout, findViewById returns null, and the chained setOnClickListener would throw during setup. Either way the Mine tab's rows are dead.

I could give the dispatcher extra cases for the old semantic ids, or keep both id sets in the layout. But the layout and the dispatcher already agree on the sys_menu_btn numbering, and this fragment is the odd one out. So I'll switch the lookups to the numbered ids and leave every listener choice exactly where it is. The mapping follows row order: account becomes sys_menu_btn_10, financing_list becomes 12, signUp 15, creditBank 16, creditEnterprise 19, creditProduct 24, myCustomer 25, applyFinanceData 28, blackList 32, introduceRate 34, inviteFriends 35, mycover 36, distributionPlan 38 and moreServices 39. Before writing it I'll check this order against the layout so no row ends up with the wrong listener.

The per-branch gating has to come through intact. In the matching state, row 10 gets HomeActionClickListener(this, 1) and the other thirteen get menuItemListener. Under R1, rows 24, 32 and 39 stay on menuItemListener and the rest go through realNameGateListener. In the fallback branch only rows 24 and 39 stay open, and row 32 is gated. The shortcut wiring doesn't change, including the fact that watch and collection get no listener in the fallback branch. The comment above the branches names rows by their old ids, so I'll rewrite it in terms of what the rows are. Row 24 is the bank-card row, 32 is receivables and 39 is profit. The comment should also note that the numbered ids are what the dispatcher keys on, so nobody reintroduces semantic ids here.

Outside this fragment, I need to confirm three things. Every sys_menu_btn id I reference must exist in the inflated layout, or setup will hit a null. The dispatcher must really handle 24 by starting MyBankCardActivity. And no other code still looks these rows up by the old names.

The test should run the app through to the home activity with all tabs added. It should take the Mine page's view, which is pages[4], and check that homeUserNameView shows the logged-in company name, 示范商贸有限公司, so we know the fragment actually bound. Then it should click sys_menu_btn_24 and assert that the next started activity is MyBankCardActivity. Row 24 is wired to menuItemListener in all three branches, so the assertion holds whatever account state the test user ends up in. That makes it a stable check that the ids and the dispatcher line up. It won't distinguish between branches, so gating differences, such as row 32 under R1 versus the fallback, would need separate cases with controlled user types if we want them pinned down.